In the theme screen's scroll handling, the local that holds the banner (carousel) height has an opaque name, so the threshold check that decides when the sticky tab layout appears is hard to read. The variable should say what it holds, and behaviour must stay exactly the same.

Inside the scroll handler, a local named i1 stores adapterHeaderHeight minus mIvTopHeight, which the comment calls the banner height. It is then compared with i, the scroll offset. When the inner list has more than one item and i is at least that value, isShowTab becomes true and mLlmFirstTabLayoutThree is made visible. Having i next to i1 makes the comparison easy to misread. I'm renaming the local to bannerHeight. I prefer that to an extra explaining comment, because the name travels with every use and the existing comment already says what it is.

This is a pure rename. The computation, the >= comparison and the visibility branches all stay as they are. The variable is local, so nothing outside this block depends on its name. I'll check that no other use of i1 remains in the method. No new test is needed beyond confirming the tab still appears at the same scroll offset.